On the blood donation update screen, the fields behind the form have names that say nothing true about their contents. The value read from the location input is stored as titleText, the age as promptText, the mobile number as hintText, and the address as bloodGroupText, which is easy to confuse with the real bloodGroup. The once-only submit guard is called locationRequested, and the toast strings are alertText, errorText, messageText and labelText. Every name should describe what it holds or shows, and the screen must behave exactly as it does now.

Right now the click handler copies the text of five inputs into fields on Update_Blood. It then checks a boolean guard. If the guard is not set and every text field plus both image strings is empty, it shows a short toast. Otherwise it shows the progress indicator, queues the request with a 10000 ms timeout, and raises the guard straight away. If the guard is already set, it shows a different toast instead of sending. None of that logic is wrong. The trouble is that nobody can follow it without keeping a mapping in their head. The comment at the top even admits that titleText comes from locationView, and the request builder then sends bloodGroupText as donation_address. Sooner or later someone will "fix" the wrong field.

I'm deriving the new names from where each value ends up. The request builder is the clearest source. It sends bloodGroupText as donation_address, hintText as donation_mobile, promptText as donation_age and titleText as donation_location. So those become addressValue, mobileValue, ageValue and locationValue. The views they come from get matching names: locationEdit, ageEdit, mobileEdit and addressEdit. bloodGroup and bloodGroupEdit already say the right thing and stay as they are. The guard becomes submitted. The toast strings are named after the moment they are shown. alertText becomes emptyMessage, errorText becomes sentMessage, and in the result callback messageText becomes failedMessage and labelText becomes doneMessage. I thought about only adding comments beside the old names, but the comments already exist and the confusion persists, so renaming is the real fix.

This only works as a pure rename. The empty check must keep the same seven operands, the same use of isEmpty on the text values and of null for profileImageBase64 and documentImageBase64, and the same branch order. The guard's lifecycle must stay the same. It is raised after queuing, raised again on success, and cleared in onErrorResponse. The help text above the checks needs its references updated so it talks about submitted, sentMessage and emptyMessage. The opening comment about mismatched names will need a look, because it will no longer describe the code.

Other code has to move with this. Update_Blood declares all of these fields and must rename them. The request builder and SubmitResultCallback read them and must follow. Anything else that touches the old names, such as layout binding or string setup in the activity, still needs a search. I'm doing the same kind of message renaming on the other screens (Live, Prescription_list, the home dialog, the hospital edit screens) at the same time. I need to check that each new name there lands on the same string as before.

A test should pin down that the parameters map sends the location input as donation_location, age as donation_age, mobile as donation_mobile and address as donation_address. It should also check that a click with everything empty shows emptyMessage and sends nothing. A second click after a queued send should show sentMessage and not queue again. After an error response, the guard should be clear and failedMessage shown. If these all pass unchanged, the rename has not altered any behaviour.